Fold-device checks in the AI-generated image picker, and in many other places, ask DeviceInfo directly. Device-type queries should go through one shared utility, so that fold and pad detection is answered in one place and behaves the same everywhere.

In AIGenerateImagePicker, two branches ask DeviceInfo.getInstance().isFold(). One picks which RouteNavigator.jumpWithContext overload opens the crop route: fold devices pass only the bundle, others pass the uri too. The other decides whether the pick-wallpaper intent gets the isNeedShow extra. The same direct call appears in wallpaper apply, broadcast, title bar, editor and render-data code, and some of those also call isPad. With so many callers, changing fold detection means touching all of them. I am routing every caller through CommonUtils2.getInstance() in one sweep rather than changing only this file, because a partial move would leave two sources of truth.

Here I swap the receiver of both isFold() calls and add the import. Neither branch body changes, so the fold and non-fold paths stay as they are. I still need to check that CommonUtils2.getInstance().isFold() returns the same answer DeviceInfo did, including early at startup, since DeviceConfig reads it into a static field. If the DeviceInfo import becomes unused here, it should probably go. A test should confirm that fold devices open the crop route without the uri and get isNeedShow set to 0, and that other devices do not.